Links in agent replies in the live chat show up as plain, unclickable text. If an agent writes something like "Please restart the printer: help.example/restart", the visitor cannot tap the address and has to copy it by hand. Addresses in incoming chat messages, including bare ones without a scheme, should be tappable and open in the device's browser. The visible message text must stay exactly as it is.

Today the chat view renders each message as a TextView tagged with the message's client id, with text like "Agent: Please restart the printer". As far as I can tell the text is plain, so nothing in it responds to taps. The fix belongs where message rows are built. A web address in the body, with or without a scheme, should become a clickable span whose click opens the URL with an ACTION_VIEW intent. A bare host/path gets an "http://" prefix. I could set autoLink on the TextView, but then I would depend on Android's own pattern matching and its default click behaviour. I'd rather attach the ClickableSpans myself so I decide what counts as a link and exactly which intent is started. The visible text, including the "Agent: " prefix, must not change. Sending from outside an Activity probably needs FLAG_ACTIVITY_NEW_TASK, and the TextView likely needs a movement method so taps reach the spans.

The existing test already gets a server reply rendered. I'll make that reply contain "help.example/restart" and check three things. getText().toString() must still equal the full "Agent: …" string. The text must be a Spanned carrying a ClickableSpan. Calling onClick on that span must start an activity with ACTION_VIEW and the data string "http://help.example/restart". I also need to make sure the earlier and later assertions in that test still hold.